When the main thread falls behind, several queued countdown ticks are handled together on the splash screen, and each one that finds the countdown at zero or below opens the main screen, so it opens more than once. It should open exactly once.

Right now the background loop sleeps one second, sends an empty message, then decrements `countdown`, for as long as `countdown >= 0`. `handleMessage` ignores the message and reads the shared `countdown` field when the message is handled, not when it was sent. If ticks pile up before the main thread gets to them, the field may already be zero or -1 by the time each one runs. Every one of those ticks then passes `countdown <= 0` and calls `navigateToMain`.

I would rather have each message carry the count it was sent with, via `obtainMessage(0, countdown, 0)` with the value in `arg1`, and check `msg.arg1` in the handler. That is better than adding a "navigated" flag, because it removes the stale read itself. Only one tick is ever sent with zero, since the loop stops before sending a negative value. So handling stays correct however late the messages arrive. The test should let the ticks pile up, for example by sleeping past the countdown and then idling the main looper. It should then assert that main is started once, and that no second start follows.